In the submit-marks screen, the loop that picks test-type topics for the current day names its loop variable `realmStudentDataModel`, even though each item is an upcoming-schedule topic record, not a student. The misleading name makes the code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

For each topic entry, the code queries `RealmUpcomingScheduleDataModel` records whose `topic_id` matches the entry value and whose `day` equals the current day stored in SharedPref. It then adds to `marksDynamicTopicList` every record whose `getType()` equals `Integer.parseInt(Constant.CONTENT_TYPE_TEST)`. The loop variable is called `realmStudentDataModel`, which looks like a leftover from student-handling code. Anyone reading it would think students are being filtered. I'm renaming it to `topicModel` because it matches the `topicDataModel` results it iterates over. I'm only renaming, not changing the loop, so the filter, the query and the fact that one topic can add several records all stay exactly as they are.

The same pass tidies similar vague names elsewhere, such as `integer` becoming `latestDay` and `day1` becoming `day` in the daily report, and `object`/`obj` in the topic fragment. Since nothing changes at runtime, existing behaviour checks are enough. A test could confirm that only type-test records for the current day end up in the list.